The avatar-frame picker still calls a scattered set of one-off helpers: a circle-image loader for PAG animated frames, an older image-loading call, and a refresh helper for ending pull-to-refresh and load-more. Sibling screens such as the user-detail pages and the share dialog are moving to one shared set of utilities, so this screen needs to follow. The goal is for the picker to behave exactly as it does today, with the same preview, paging and frame switching, while depending only on the shared helpers. That way the old ones can be retired without leaving this screen broken.

Today SelectAvatarFrameActivity loads the user's avatar with ImageLoader.loadImage. Animated frames, where headPictureType is 1, go through CircleImageLoader.load into frameAnimView. Paging ends with RefreshHelper.finishRefresh on page 1 and RefreshHelper.finishLoadMore on later pages. The other screens taking part in the same move swap CircleImageLoader.load for CommonKt.loadPAGUrl, and RefreshHelper, LoadMoreHelper and RefreshUtils for SmartRefreshHelper. This picker has to match them or it will stop compiling once the old classes go away.

The swaps map one to one. The avatar call becomes ImageLoader.load. Both animated-frame paths, the initial preview from the user's current frame and the one taken when a grid item is tapped, move to CommonKt.loadPAGUrl with the same view and URL. On page 1 the refresh call becomes SmartRefreshHelper.refresh, still after adapter.submitList. Later pages use SmartRefreshHelper.loadMore, still after adapter.addAll. I keep the existing visibility toggling between frameAnimView and ivFrame as it is. The initial path uses INVISIBLE and the tap path uses GONE for the hidden static view. I also keep the count text, which adds up all loaded rows. I could wrap the old names in thin adapters, but that would keep two vocabularies alive. Calling the shared helpers directly is what the sibling screens do.

Edge cases depend on the new helpers acting like the old ones. That means how SmartRefreshHelper.refresh and loadMore treat a null or short page when deciding whether more data exists, and whether loadPAGUrl starts playback the way CircleImageLoader.load did. I still need to check both in the helper sources, along with whether ImageLoader.load applies the same placeholder and circular crop as loadImage. The unused CircleImageLoader and RefreshHelper imports have to go, and the CommonKt and SmartRefreshHelper imports have to come in.

A test should confirm three things. A user whose current frame is animated sees it play on open. Tapping a static frame after an animated one hides the animation and shows the image. Page 1 finishes the refresh state, and a short later page ends load-more. The owned-count label should still reflect every row loaded across pages.